In the follow-header animation block of SelvaNorFragment, the local copy of the `initiallyFollowed` field is named `z`. That makes the comparison deciding whether the header scales in hard to read. Rename the local so the condition reads clearly. Behaviour must not change.

Today, when the binding's share data is null and `firstFavoriteUpdate` is set, the code makes the text view visible. It then copies `this.initiallyFollowed` into a local called `z` and compares `z` with whether the share data is null, read a second time from `getBinding()`. If they match, it calls `showByScaleY`. The comment already explains the intent: share data is null here, so the check passes only when the arguments marked the league as followed. A name like `z` forces the reader to trace back to the field to follow that. Naming the local `initiallyFollowed` makes the condition match the comment.

I keep the local rather than reading the field inline, so the order of evaluation and the second `getBinding()` call stay exactly as they are. The TeamDetailFragment block has the same shape, and its `z` becomes `subscribed` in the same way. No logic changes, so existing tests of the header animation should still pass unchanged. If any test is needed, it should pin down that `showByScaleY` runs only when `initiallyFollowed` is true while share data is null.